Suspend lambdas that implement the frame-creation step as createCoroutine(completion, receiver), or one-parameter lambdas that write their call as create(completion), hit "has not been overridden" or names-no-step errors when run. These frames should run through whichever name they override, without being renamed.

Right now SuspendLambdaBase.create(Continuation2, Object) only throws UnsupportedOperationException, so a subclass that overrides createCoroutine instead never gets called. The other file turns Continuation's invokeSuspend into a chain of open methods (resume, execute, resumeWithValue, runMigration, invoke), and the last link, invoke(Object), throws by default. A one-parameter lambda whose call is written as create(completion) overrides none of those names, so it lands on that throw.

I keep the same forwarding style instead of adding reflection or a registry. create(completion, receiver) hands on to createCoroutine, which now holds the old throw. I override invoke(Object) to call a new create(Object), whose default throws with the class name and "names no step". A subclass that overrides both a step name and create(Object) takes the step it overrides, because the step chain is reached first. Tests should cover a createCoroutine-only subclass, a create(Object)-only lambda, and the error message when neither is overridden. The Function1 invoke contract probably also needs a look.